When a 3D geometry is scaled by different amounts along its axes, its normals come out wrong, so lighting on the scaled shape looks incorrect. After a non-uniform scale, normals should point perpendicular to the reshaped surface, and each should stay unit length.

Right now, in Geometry3D.scale, when the scale is non-uniform, each normal is treated as a position. It is offset by mCenter, multiplied by the scale, shifted back, then normalized. A normal is a direction, though, so bringing in mCenter makes no sense: any geometry whose center is not the origin gets normals skewed toward or away from the center. And even at the origin, multiplying by the scale is the wrong transform. Normals must transform by the inverse transpose, which for a diagonal scale means dividing each component by its axis factor. I'm swapping the per-component math to divide by vector.x, vector.y and vector.z and dropping the center terms. I keep the normalize step and the later request for buffer kind 3 unchanged.

The uniform-scale shortcut stays as it is. It is still correct, because after normalizing, dividing by the same factor on every axis gives the same normal back. A zero component in the scale would divide by zero. Before, that case set each normal's component on that axis to mCenter's coordinate, and I should check whether scale ever allows zero. A test should scale by something like (2, 1, 1) with a non-origin center and check that a slanted normal ends up perpendicular to the transformed face and has unit length.